The widget scheduling code still imports from cryptic packages such as Aa, td and xa, and calls a vaguely named update() on the widget update service. This makes the worker hard to read and maintain. It should use the renamed, descriptive packages and method names that the rest of the widget code is moving to.

WidgetUpdateWorker currently pulls WidgetsRepository from Aa, Logger from td and WidgetUpdateService from xa. Inside doWork it wraps widgetUpdater.update() in runCatching and logs the outcome. Those packages are being given meaningful names: app.widget.repository, logging and app.widget.service. The service's update() is becoming updateAllWidgets(), which says what it actually does. If this worker is not updated alongside, it stops compiling. So I repoint the imports and rename the call. The logging and the runCatching handling stay exactly as they are.

Other callers have to move in step. AlarmWidgetUpdateReceiver calls the same service method and uses the old Logger and WidgetUpdateService imports. The scheduler and the provider also import from the old packages. Since other files change too, I will probably need to search for any remaining uses of the old names. A test should check that the worker calls updateAllWidgets once. It should return success when that call completes and failure when it throws.